The static helper class in app.util is called Analytics, but it is a grab bag. Fragments use it for debug logging, event logging, reading user stats, ad-free and VIP checks, and reading bundled JSON assets. The name suggests an analytics tracker, which is easy to confuse with the real AnalyticsHub and AnalyticsTracker classes. It also hides where general game helpers live. The helper should carry a name that reflects its role as general game utilities. Every caller should be updated to match, and app behaviour and emitted events should stay exactly as they are.

Today TabsFragment imports app.util.Analytics. It calls Analytics.log for lifecycle and purchase-response traces, and Analytics.logEvent for the "tab_gallery", "tab_collections" and "tab_mypuzzle" selections. It logs "tab_gallery" once on creation because the pager opens on page 0. In the visible-only maintab path it uses Analytics.getUserStats().getLevel(). That same block then walks AnalyticsHub.instance.trackers directly, so within a few lines there are two unrelated things both reading as "analytics". Other callers such as GalleryFragment and ImagePicFragment use the same class for readAsset, isVip and isAdFree, which have nothing to do with tracking. The name is the problem. The behaviour is fine.

I'm renaming the class to GameUtils and updating every import and qualified call. There is another option: keep Analytics as a thin deprecated alias that delegates. I'm not doing that, because it would leave the misleading name callable and let new code keep using it. A clean rename lets the compiler flag every remaining reference, so nothing silently stays on the old name. This is a pure rename. I'm not splitting the class into separate logging, ad-status and asset helpers here. That would be a larger design change, and it would touch semantics I want to keep frozen.

Every file that imports app.util.Analytics has to change in the same step, or the build breaks. That includes BaseMultiFragment's lifecycle logging, ImagePicFragment's ad-interstitial events and VIP/ad-free checks, and GalleryFragment's asset loading and VIP gate, plus the others a project-wide search turns up. I also need to look for any non-Java references to the old fully qualified name, such as reflection strings or keep rules, since the compiler won't catch those. Event names and log strings stay byte-for-byte identical. That includes the "Analysis send event :app_maintab" trace, so downstream dashboards see no difference.

Testing mainly means the project compiles with no reference to the old class left. Beyond that, a check should show that selecting tabs 0, 1 and 2 still emits "tab_gallery", "tab_collections" and "tab_mypuzzle". It should show that creating the view logs "tab_gallery" once, and that the maintab send still only happens while the fragment is visible, with the user level passed through unchanged. For the other callers, the ad-free and VIP gates should still hide the native ad slot and skip the interstitial, just as before.